The view setup code in TopicComplaintActivity and the other screens, dialogs and adapters still casts every findViewById result to its view type by hand. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In initViews, each field (imgBack, titleView, contentEdit, countView, recyclerView, contentView, submitView) is assigned through an explicit cast such as (ImageView) or (RecyclerView) on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in FeedbackActivity, IssueDetailActivity, KnowledgeDetailActivity, GoodsBuyRecordActivity, NewsDetailActivity, CommentInputDialog and a view holder in SearchKnowledgeSonSpecialAdapter. I'm taking them all out in one sweep so the codebase stays consistent.

This relies on the compile SDK being high enough for the generic signature, which it probably is, though I'd still confirm that. The inferred cast happens at the same point, so a wrong view type still fails at runtime the same way. I'm leaving the InputMethodManager cast on getSystemService alone, because that method isn't generic. No new tests are needed. A successful build, plus a quick launch of each screen to check nothing crashes, should cover it.